In the media library, if the screen rotates while a selection's durations are still loading, or the app is stopped before loading finishes, the selection never reaches the wheel. The floating button may read a stale library fragment, and a finished load may fail or do nothing. Selecting days and going on should open the wheel reliably through rotation and background/return.

When the activity is created and the library fragment already sits in the container, which is what happens after recreation, the code skips the replace but never assigns mMediaLibraryFragment. The floating button then reads its selection from a field that is null or points at a fragment belonging to the destroyed activity. I'll set the field from the restored fragment in that else branch. The async task's onPostExecute also runs against the old activity after a rotation: it dismisses a dialog that died with that activity and tries to go on. Returning early when isDestroyed() is true seems right, because the new activity already shows the library and the user can select again.

If loading finishes after onStop, the wheel transaction's plain commit() throws, since the state is already saved. commitAllowingStateLoss() lets the wheel be added so it is there on return. The risk is that the transaction is lost if the process dies afterwards, which I accept here. A test should select every day, recreate, select again, stop, wait for the wheel fragment to exist, and after restart assert that it is visible.